The delivery-date picker on the checkout confirmation screen still goes through the activity's old framework fragment manager. It should be shown and found again through the AndroidX support fragment manager, like the rest of the app. A date chosen after a rotation or other recreation must still reach the screen.

Right now the confirmation fragment shows the `DatePickerDialog` with `requireActivity().getFragmentManager()` under the tag "Datepickerdialog". In `onResume` it looks the dialog up through that same framework manager so it can call `setOnDateSetListener(this)` again. The picker is probably an AndroidX-based dialog fragment now, so it belongs with the support fragment manager, not the deprecated framework one. What matters is that `show` and `findFragmentByTag` use the same manager and the same tag. If they differ, the lookup after recreation returns null and the restored dialog's date callback never reaches the new fragment.

I am keeping the activity-level manager rather than moving to a child or parent fragment manager. That keeps the `onResume` lookup working the same way and leaves the tag unchanged. The sibling confirmation fragments need the same switch. One of them shows the dialog under a misspelled tag with a space in it, so its `onResume` lookup can't match and needs fixing too. A test should open the picker, rotate, pick a date, and confirm the callback runs on the recreated fragment.